The component size accessors are called getWidth2 and getHeight2. The "2" suffix says nothing about what they return, and it makes every caller across layout, painting and tests read awkwardly. Rename them to the plain getWidth and getHeight. Behaviour must stay identical: they still return the alignment-corrected size, that is, layout size plus extra size. Every caller, including CarpetWidget, should keep working unchanged.

Component defines getWidth2 and getHeight2 as final methods. They return layoutWidth+extraWidth and layoutHeight+extraHeight. I'm renaming them to getWidth and getHeight without touching their bodies. In CarpetWidget, getMinChildOffset seeds its minimum from the top child's height. The two offset computations also read the top child's width and height, and derive mIdx and eIdx from the height. All of those calls switch to the new names, and the arithmetic stays exactly as it is. Since this is purely a rename, the same mechanical replacement is needed in every other caller: containers, transitions, the carousel and wheel gadgets, the attribute lookup for "width" and "height" in Component, and the tests and fixtures.

Before renaming, I need to check whether Component or one of its supertypes, probably Element, already declares a getWidth or getHeight with different meaning or visibility. A clash could cause a compile error, or a subclass could end up shadowing the new name. I also need to search for any remaining getWidth2/getHeight2 references in the files not yet changed. No new tests are needed. The existing size and pixel assertions should pass unchanged, which confirms the behaviour stayed the same.